InitiateTrasactionFragment's action-mode callbacks use an unclear type named a_2, where the AlertDialog from the v7 support library is wanted. This should be corrected so the fragment uses the readable support type and matches the shared ActionModeListener interface it implements.

Right now InitiateTrasactionFragment imports android.support.v7.app.a_2 and declares onActionModeStarted and onActionModeFinished with an a_2 parameter. Both methods only call dismiss() on it. The ActionModeListener interface is moving to AlertDialog. Once it does, these overrides no longer match its signatures, and the fragment probably won't compile until it follows. The fix is narrow: import AlertDialog and change both parameter types. The body stays as it is, dismissing the dialog on start and on finish.

I'm not adding an adapter or wrapper type. The other listeners, such as InitialTransactionFragment and CampaignSelectARNHardlinkFragment, take the same direct rename, so this file should match them. The remaining implementers of ActionModeListener still need checking so none keeps the old signature. No behaviour changes here. The compile is the main check, plus maybe a test that both callbacks dismiss the dialog they are given.